The feed ad video view is hard to follow. The flag that records that the user tapped play to start a video held back by the Wi-Fi policy is named `manuallyPaused`, which says the opposite of what it means. The public setter is misspelled `setFobiddenPlay`. There are also calls whose results are thrown away and variable names like `i`, `str1` and `nm`. I want the class to read correctly without any change in behaviour. Callers should use the correctly spelled `setForbiddenPlay`.

The flag is the main problem. The only place it becomes true is the play-button click path: if `pendingAutoPlay` is set, the click clears it, sets the flag, unregisters from `VideoViewRegistry` and resumes playback. It becomes false when a different ad or video URL is bound and when the view detaches. It is read only in the autoplay check, where a true value skips the Wi-Fi test under `AutoPlayPolicy.WIFI`. So it means "the user started this video", and the inline comments already say so. I am renaming it `manuallyStarted` at every read and write. The logic stays the same. The field is public, so any outside code that reads it needs a look.

`setFobiddenPlay` is a public method, and fixing its spelling breaks every caller. I am renaming it outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and callers are cheap to update. I still need to search the project for every call site. I can't tell from here whether SDK users call it directly; if they do, they have to switch to `setForbiddenPlay`.

Several statements do nothing. `showBlackFrame` calls `playerState.isPlaying()` before the try block and drops the result. The same call inside the try already does the real check. The catch calls `e.getMessage()` and drops that too, so an empty `catch (Exception ignored)` says the same thing more honestly. There is one subtle difference. If `isPlaying()` ever threw, the early call would have thrown outside the try, and now nothing will. That only removes a failure path and does not change the intent. The size-changed listener calls `getVideoWidth()` and `getVideoHeight()` behind a guard and ignores both values, so it becomes an empty lambda with parameters named `width` and `height`. The registry block calls `registry.listeners.size()` for no reason after adding an entry.

The rest is naming and typing. Inside `bindAd`, `str1` and `str2` become `currentUrl` and `newUrl`. In the error listener, `i` and `i1` become `what` and `extra`. In the handler's surface-retry case, `i` becomes `attemptsLeft` and `nm` becomes `retry`. That case keeps its countdown: decrement, re-post with `what` 1 only while attempts remain, and the 80 ms delay. The registry scan uses a wildcard `Iterator<?>` with a cast to `WeakReference<?>`. I am typing it as `Iterator<WeakReference<VideoViewRegistry.VisibilityListener>>` so the cast goes away. That only compiles if `listeners` is declared with that element type, so I still need to check the registry's field declaration.

The sibling express view has the same patterns, and I am cleaning it up in the same pass. Its black-frame reset gets the same treatment, its `videoPlayer` field becomes `playbackSession` so it no longer clashes with the `VideoPlayer` controller, and redundant `findViewById` casts go. Unused imports and dead locals in the feed ad view go too. `FeedOption` can use the `ViewGroup.LayoutParams` constants instead of the bare -1 and -2.

Tests should pin the behaviour that must not move. Under the Wi-Fi policy with no Wi-Fi, autoplay should set `pendingAutoPlay`, show the play button, and register the view once even when the check runs twice. After a click, the view should be unregistered, and a later autoplay check should skip the Wi-Fi test. Binding an ad with a different URL and detaching should both reset the started flag, while rebinding the same URL should return early. `showBlackFrame` should set alpha to 1 only while the player is playing. A compile check should confirm that every caller of the renamed setter and field is updated.